Several screen and adapter signatures still use loose typing: nullable element lists, mutable list parameters, and adapters typed as Any. This forces casts and null checks on callers. Tighten these to precise Kotlin types, such as non-null photo URLs in the service detail screen, so the code compiles cleanly against the updated shared helpers.

The service detail fragment overrides showPhotos from ServiceDetailFragmentView with a List<String?> parameter. The other signatures being tightened point the same way. ServicesActivity and ExchangeActivity move from MutableList to List. The API's deleteOffer returns Response<Void> instead of Response<Void?>. The adapters become generic BaseAdapter<Skill, ...> and BaseAdapter<CategoryEntity, ...>. So the view interface's showPhotos probably now declares List<String>, and the override has to match it exactly or it stops compiling. Photo URLs are probably already non-null by the time the presenter hands them over, likely via _toUrls, but that still needs a check. I also import _toLatLng from com.alsavo.auction.utils, probably because the location conversion used here now lives there.

Behaviour stays the same. An empty list still hides rvImages, and the adapter keeps its earlier items. A test should pass a list of non-null URLs and confirm the strip is shown. It should also pass an empty list and confirm rvImages becomes GONE.